In the editor content, the check for whether the editor is showing the move or subject picker is written out twice: once to decide if Back dismisses it, and again to decide whether to render the picker. Those two must always agree, so the condition should be defined once.

EditorContent currently evaluates "move".equals(text) || "subject".equals(text) twice. The first use tells W.backHandler whether Back should call onDismiss, as the sheet does. The second decides whether the picker branch runs, which then derives move and the folderId or subject key. Nothing breaks today, but if someone adds a third picker mode and updates only one copy, Back and rendering fall out of step. Back could dismiss a screen that isn't a picker, or a picker could show with Back left to the card editor's own handling.

I'll compute the condition once into a local boolean named picker and pass it to both places. Both string comparisons are null-safe, so behaviour stays the same for every value of text, including null. I'm not going to fold move into the same local, because the branch needs it on its own. Nothing else needs changing. A test could check that for "move", "subject" and another value, the back handler's enabled state matches whether the picker renders.